Several unrelated schedulers share the name SyncScheduler: the application-wide one, the profile one, and the activity's network-retry one. The activity binding cannot build the right class while they clash. Each should have its own name so wiring is unambiguous and compiles.

Right now case 9 of BindingFactory gets the connectivity monitor, clock, scheduled executor, config flags and retry policy from activityComponent's providers. It then passes them to a five-argument SyncScheduler constructor. But SyncScheduler is now the application's scheduler, with a long constructor that holds lazy sync tasks, triggers, policy, jobs and retries. The profile scheduler in ActivityBindings is also being split out under its own name. The five-argument call therefore no longer matches any SyncScheduler. I could add an overloaded constructor to SyncScheduler, but that would merge two unrelated roles into one type. A separate ConnectivityRetryScheduler that keeps exactly these five fields is clearer.

The argument order must stay the same: monitor, clock, executor, flags, policy. Anything that gets this binding and casts it to SyncScheduler probably needs updating too, and that still needs a look. SyncManager still takes a SyncScheduler, so I need to check which binding feeds it. A test should check that case 9 returns a ConnectivityRetryScheduler and that each of its fields is the matching provided instance.